The preview screen for text labels and the shared label and activity code use names that hide what the values actually are. A model field called "length" holds the printer's dots-per-inch. A callback named for a search starting actually fires when the printer disconnects. Action-bar state is named after menus and searching, and the runnable that widens the print button's touch area is named as a preview task. Please rename these so that every name matches its meaning, with the behaviour unchanged, because the current names keep leading readers to misread the font-size and truncation maths.

In its setup code, the preview activity sets showMenu, a bare searching field and isSearching. It then writes the one-based page text ("1/3" style) into pageIndicator and, when it exists, into pageMenuItem. updatePageIndicator repeats that text logic. The print button gets a PreviewViewTask posted on the parent view. The onSearchStarted override only calls hideProgress. In the label-fitting code, the font size is fontPoint times plant.model.length divided by pointsPerInch. The padding comes from model.padding. The truncation loop reads model.columns keyed by plant.labelWidth and keeps dropping the last character while the scaled width is at or above 300.

The cause is naming. The formulas only make sense if "length" is a dots-per-inch value, which is also how the other label classes are moving to use model.dpi. The other names are just as misleading. "padding" is really spacing. "columns" maps a label size to a row value. The base-class flags control action-bar text and print-setting visibility, not menus or searching. The callback is about the printer disconnecting. The base classes and the model type are being renamed in the same sweep: ActivityStateHolder's visibility flags, showWaitDialog and hideWaitDialog, and model.dpi, spacing and sizeToRows. This activity has to follow suit or it won't compile.

I'm renaming in place rather than adding aliases or wrapper accessors next to the old names. Keeping both would leave two names for one value and defeat the point. The runnable's class and import change to PrinterButtonTouchAreaRunnable, and the constructor arguments stay the same: the activity, the button, the parent view and 3. One detail needs care. The old code assigned to a searching field that the base class probably no longer has under that name. I'm making it a local Boolean that only feeds printSettingVisible, which keeps the assigned value the same.

Some spots need a closer look. The local names labelLengthMM and paddingMM, and the comment "scaled by model length over pointsPerInch", still describe the old reading. After the rename labelLengthMM holds a dpi value, so I should check that the divide by mmPerInch in the loop condition still means what its comment says, and probably rename the local and fix the comment. I'm also leaving the null check on actionBarTextItem in both places, since the menu item may not exist yet when the page text is first set. The remaining subclasses of the base activity, and any other callers of onSearchStarted, hideProgress or the old model fields, still need to be found and updated.

For tests, the behaviour should be pinned as identical. The indicator should read "1/N" after setup and should update as the index moves. The title item should be set only when it is non-null. A printer disconnect should hide the wait dialog. The touch-area runnable should still be posted when the print button is enabled. For fixed model values, the computed font size and the point where the truncation loop stops should come out the same as before.